The find-care test walks from a provider's detail screen to other locations but never opens the "what is this" explanation beside a provider's rating. Nothing checks that this screen opens or that it explains both rating dimensions, clinical quality and cost efficiency. Users rely on it to read ratings, so the test should cover it.

The FindCareTest flow drives the app with Drive. It opens ProviderFinderDetailActivity, checks that the address and the medical school appear in the screen's texts, then clicks provider_location_btn to reach OtherLocationActivity. The detail screen also has a what_is_this control, and no test touches it, so a broken handler or a wrong target screen would go unnoticed. Rated sorting in ProviderFinderListFragment is moving to ProviderRatingDescComparator, highest quality rating first, and a FindCareFilterTest is being written alongside. That makes the rating explanation worth pinning down too.

I'll extend the existing journey rather than start a new test. The detail activity is already reached with realistic data, and the later location step still runs from the same detail instance. After checking the address, I click what_is_this, take the next WhatIsThisActivity, and assert that its texts include the clinical_quality and cost_efficiency strings. I read them through detail.getString instead of hard-coding the wording, so the test keeps working when the copy changes. The assertion message prints the full text list to help with diagnosis, and I need to add the WhatIsThisActivity import.